PlaybackUtils still leans on unclear single-letter types: its list-to-JsonValue converter implements an opaque generic interface, the no-op scope factory returns an unexplained type, and ensureActive takes a job of an unclear type and hand-rolls the cancellation check. The code should use the standard androidx Function and kotlinx.coroutines types, so callers and readers know what they get and behaviour matches the library's own semantics.

Today PlaybackUtils implements n.a_2<List<*>?, JsonValue>, whose apply wraps the list with JsonValue.wrapOpt. createNoopScope returns a30.r_2 built as a30.d1_2(null). ensureActive takes an a30.b1_2, checks isActive and throws job.H() if it is false. The shapes suggest a one-method converter interface, a parentless job, and a cancellation-exception getter, but nothing in the names says so. Other files are making the same kind of swap, for example NullsFirstComparator moving to androidx.arch.core.util.Function and FeedbackContext taking CoroutineScope, so this class should follow suit.

I'll make the class implement androidx Function, whose single apply matches the existing override. createNoopScope returns CompletableJob from Job(), which is a parentless job, the closest fit for d1_2(null). For ensureActive I'll take a Job and call the library's Job.ensureActive extension, not re-write the isActive check. The extension throws the job's own cancellation exception, which is what the manual check appears to do, and it keeps that behaviour in one place. Callers of createNoopScope and ensureActive still need a look, since the declared types change. A test should pin down that ensureActive returns quietly on an active job and throws CancellationException after cancel. It should also check that a fresh noop job is active and that apply(null) gives wrapOpt's result for null.